The comment above the interstitial check in the video download callback explains the ad counter using a setting called adFrequency. The check actually compares against AppConfig.videosAdAfterClicks, so anyone looking for that setting is misled. The comment should name the real setting.

When a download finishes, the callback clears videosAdapter.downloading and hides the progress container. It builds the target File from AppConfig.downloadPath and the item id. It then shows an interstitial when videosAdapter.adCounter equals AppConfig.videosAdAfterClicks. The comment above that check describes the counter as running from 0 to adFrequency and gives an example with adFrequency 3. No such name takes part in the check, so a reader searching for it finds nothing that drives this logic.

I could rename the config field instead. That is the wrong direction: the field is probably read in other places, and behaviour here should not change just to fit a comment. So I only swap the name in the comment and keep the rest of its wording. Whether "every fourth success" is accurate depends on where adCounter is incremented and reset, and that still needs a look. I am fixing stale identifiers in comments in other classes in the same way. Since nothing executable changes, a successful build is the only check needed.